Stopping the test helper that auto-answers modal dialogs only clears its running flag and returns right away. A pass that is already under way can still click a button on a dialog the test meant to handle differently, so sequences of dialog-driven test steps become flaky. Stopping should be reliable.

Today DialogAnswerer's loop sleeps 100 ms, then runs a pass on the EDT with invokeAndWait, scanning modal JDialogs and clicking the matching button. Stop() only sets Running to false. If Stop() is called while the thread is sleeping or inside invokeAndWait, that pass still happens after the caller has moved on. Tests that stop one answerer and then open a dialog meant for a different response can see it answered by the old one. This matters once the test chains several dialog rounds, for example a move that first closes its warning and then answers Yes.

I'll make Stop() join the thread so it returns only after the last pass finishes, and the loop will check Running again just after the sleep so a stopped answerer does not start a new pass. Joining on the EDT would deadlock, because the thread may be blocked in invokeAndWait, so Stop() skips the join when called there. I'll swallow an InterruptedException from join. Tests should pin down that after Stop() no further dialog is answered.